The GroMore feed-ad load listener no longer fits the reworked stats reporting and feed ad manager. It still uses the old reporter path, the old nine-argument report call and the old listener field. Feed load results should reach the registered callback when one exists, and every load should still be reported.

Right now GroMoreFeedListener calls FeedAdManager2.mListener directly in onError and after a load. It reports action 3 through StartupApi.StatsReporter.reportAd, which takes nine arguments and has two trailing "0" values. Elsewhere, reporting is moving to the seven-argument reportAdAction, which ends at "iapp". FeedAdManager2 now exposes its callback as a nullable feedListener. That probably means a feed load can happen before any caller has registered. So I import StatsReporter from app.util and switch to reportAdAction with the same leading values: 3, "GroMore", "", codeId, "xinxiliu", "", "iapp". I call the listener with a safe call.

I use a safe call rather than forcing a non-null listener. A load result arriving with nobody registered should do nothing, not throw. The report should still go out in that case. The existing behaviour stays: success is signalled even when the returned list is empty. Other callers of FeedAdManager2.mListener and of reportAd still need a look. A test should check three things. First, onError with no listener does not throw. Second, a load with a listener calls onSuccess. Third, one action-3 report goes out carrying codeId and "xinxiliu".